Drawable and color lookups across the UI, including the completion icon in the delayed view task, go through a project-local ColorHelper wrapper. We want them to use the standard AndroidX lookup, so there is one well-understood path for resources and the custom helper can eventually be dropped.

Right now DelayedViewTask sets the completion icon by calling ColorHelper.ThemeDrawables.getDrawable(activity, ...), choosing one of two resource ids depending on whether mode is 3. It then posts a DatabaseSetupTask 700 ms later, which swaps the icon again through the same helper. The same wrapper is used in IconUpdateTask, DatabaseSetupTask, DayAdapter and PlaybackControls. Note that DayAdapter imports it from app.compat rather than compat. ContextCompat.getDrawable takes the same (context, id) arguments, so each call can be replaced one-for-one. I would not fix this by adding another project helper.

In this file the import changes and the single call site is swapped. The ids, the mode == 3 branch, the visibility change and the 700 ms post stay as they are. I still need to check that ColorHelper.ThemeDrawables applied no theme tint or other extra handling; if it did, icons could render differently. ColorHelper.getColor in PlaybackControls should become ContextCompat.getColor as well. A test should confirm that each mode still shows the expected drawable.